The date selection click handler in the budget filter still builds a domain Account through a mapper in an old package. The analytics callback should instead receive the account data type that the merchant mapper in app.mapper produces, so the click path uses the current account model consistently.

Today DateSelectionClickHandler reads the selected AccountEntity from $selection. If it is non-null, it converts the entity with MerchantMapper.toAccount from the mappers package into a domain.Account and passes that to $analytics. A null entity skips the callback entirely. The callback is meant to work with accounts.AccountData, and the mapper that produces it is MerchantMapper in app.mapper, exposed as toMerchant. So I point the imports at those and change the local's type to AccountData.

I keep the null guard as it is, so a missing selection still fires nothing. I also leave the Unit return alone. Two things still need a look. First, that app.mapper.MerchantMapper.toMerchant really takes an AccountEntity and returns AccountData. Second, that whatever $analytics is bound to accepts AccountData. A test should pin down that a non-null selection invokes analytics once with the mapped AccountData, and that null invokes nothing.